Every screen that calls the backend hardcodes its own endpoint address, and the addresses have drifted apart across screens, even for the same resource. Order details, for instance, uses a different host here than on the tracking screen. Endpoints should be defined once, so they stay consistent and can be changed in one place.

OrderDetails builds its POST StringRequest with a literal URL string for the order-details endpoint. TrackOrder hits that same endpoint through another literal that uses a different host, and other screens vary in host and path style too. Because each activity carries its own copy, nothing keeps them aligned, and switching environments means editing every file. I'll read the address from a shared constant on AppConfig, in the application package next to AppController and SessionManager, so this activity and TrackOrder both use ORDER_DETAILS_URL.

AppConfig has to define ORDER_DETAILS_URL with the correct host. I still need to confirm which of the current hosts is authoritative. Everything else stays as it is: the response handler, the loadingPage visibility, and the POST method. A check should confirm the request goes to the configured address and that the order-details screens agree on it.